The register-type screen, where a new user picks whether they are a family member or a tenant, no longer builds against the shared pieces it relies on. The shared info dialog, the theme, the toolbar helpers, the fragment base class and this screen's view model have moved on, and the fragment still uses their old names and signatures. The screen should compile again and behave exactly as before. That means the same dialogs with the same texts, confirm still leading to login, and the toolbar set up again on every resume. It matters because this screen is on the registration path.

Today the fragment imports the theme as ICommunityThemeSimple. On every resume it calls ToolbarUtils.configureToolbar and then refreshToolbar, and it declares onCreateView as returning a non-null View from setComposeView. Inside the composition it remembers viewModel.showInfoDialog and viewModel.showNoTypeSelectedDialog as state objects. It picks the dialog text from tenantSelected or familyMemberSelected. It builds SimpleInfoDialog with message, confirmButton, onDoNothing and onDoSomething. None of these line up with what the rest of the project now exposes, so the fragment is the odd one out.

The cause is a shared API that was renamed underneath this screen. Sibling fragments are moving to a single SimpleInfoDialog signature of infoText, actionText, onDismiss and onActionClick. Each of them used its own parameter names before, which shows the dialog call sites drifted apart. The sibling fragments also declare onCreateView as returning View?, so setComposeView in the base probably returns a nullable View now. The gate-pass fragment drops the common configureToolbar and refreshToolbar helpers in favour of ToolbarUtils. On the view model side, I take the names selectedState, showError, tenantState and familyState to be what the register-type view model probably exposes now. I still need to check that against the view model and its base before relying on it.

For the theme, I could rename every call site to ICommunityTheme. An import alias keeps the name ICommunityThemeSimple in the body, so the composable tree stays untouched and only the binding changes. That is the smaller change, and the alias makes the real target visible in the imports. For the toolbar I call ToolbarUtils.setupToolbar and then setupStatusBar, still from onResume. The existing comment wants setup on every resume, not only the first, so I only reword it to say "toolbar and status bar". The return type becomes View? to match the base.

I keep the behaviour fixed while renaming. The info dialog state is still the view model's own state object, held in remember, so writing false from the dialog still clears it in the view model. Tenant is still checked before family member. If neither is set, viewModel.text keeps its previous value. I leave that as it is and only rename the comment to tenantState and familyState. The dismiss callback stays empty, so the user leaves only by confirming, which clears the flag and navigates to R.id.navigateToLoginFragment. The no-selection dialog still reads its message through getString on the fragment's context. Its action callback is still remembered against showNoSelectionDialogState, so the same lambda is passed on each recomposition. In both dialogs, onDoNothing maps to onDismiss and onDoSomething maps to onActionClick. Getting that pairing backwards would make the dialog navigate on dismissal, so I check it carefully.

Beyond this file, the remaining callers of SimpleInfoDialog and the old toolbar helpers have to move too. Some are in sibling fragments and others probably aren't in view yet. The build should tell me whether any old parameter names or the old showInfoDialog and showNoTypeSelectedDialog properties are still referenced anywhere.

A test should pin down the following. With tenantState true and selectedState true, the dialog shows the tenant text. With only familyState true, it shows the family-member text. Pressing okay sets selectedState to false and navigates to the login destination. With showError true, the no-selection dialog appears, and confirming it clears that flag. Pausing and resuming the fragment should run toolbar and status bar setup again each time.